The helper in App that prefixes a name with the app package is called keyOf. Yet it builds more than map keys: intent extras, command names, preference keys and also notification channel ids. The name misleads readers. It should be renamed to say what it actually produces, and every caller, tests included, should move to the new name.

Today App.keyOf takes a name and returns it prefixed with "org.valnerex.mobile.app.". Its doc comment already describes intent-extra, command and preference keys, and the messaging service test compares a notification channel id against App.keyOf("d_chat_notify_sound"). So the "key" in the name undersells it. What the helper really does is scope a name to the app's package. I'm renaming it to scopedName and keeping the body exactly as it is, so every produced string stays byte-for-byte the same. That matters because extras round-trip between screens and channel ids persist on the device. I'm choosing a plain rename over a deprecated alias, because two names for the same helper would just bring the confusion back.

In this file, NewsExtras holds seven constants, from ID_KEY to POSITION_KEY. Each one switches to App.scopedName, and the names passed in stay unchanged. Beyond this file, every other caller needs the same switch: the dialogs, activities, view models and the test. Some of those files also carry separate renames, such as setupLayout becoming setup, but those are unrelated to this helper. Nothing should behave differently. The existing channel-id assertion, now calling scopedName, still checks the channel id against the helper's output.